ArtistFragment builds its lazy view-model owner through a local lazy wrapper (LazyUtils with LazyMode and LazyValue) rather than Kotlin's standard lazy types. Other fragments are being moved to kotlin.Lazy, and this one should follow so the view-model setup is consistent.

Today the constructor wraps a FragmentLambda owner producer in LazyUtils.lazy with LazyMode.NONE and a LazyInitLambda tagged 17. It then passes the resulting LazyValue to ViewModelStoreLambda and CreationExtrasLambda, so the owner is resolved only on first getValue(). The sibling fragments (ListPackArtistFragment, DetailArtistFragment, SortDialogFragment, TextStyleFragment and others) are all moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE typed as kotlin.Lazy. Keeping this file on the old wrapper would leave it on a separate lazy type from code that now expects kotlin.Lazy.

I'll swap the three imports and the one construction call, keeping NONE so behaviour stays the same: no locking, read on the main thread only, and the owner still created on first use. The lambdas that accept the lazy probably need to take kotlin.Lazy too, and I still need to check that. A test should confirm that constructing the fragment does not resolve the owner, and that the store and extras come from the same single owner instance.